The HOSE code shift lookup carries the awkward public name getShifts2, which suggests an older or parallel variant that no longer exists. The predictor and the index test both call it that way. The wanted outcome is a clean lookup method name on the data holder, with the predictor and the index test calling it by that name. While at it, a few unclear local names and a magic bond-type number in the predictor should read more plainly. Behaviour must not change.

Today HoseCodeDataHolder.getShifts2 takes a nucleus, radius, HOSE code and HoseMode, and returns the shift list from the matching entry. Its callers are HoseShiftPredictor.predict, which walks radii from MAX_RADIUS down to 1, and dataLinesAreFoundThroughTheIndex in the test, which checks radius 9 data. That test includes "Aa" and "BB", which share a hash, and also a code that is absent and must give null. The "2" suffix says nothing, and the entry object already exposes getShifts(hoseCode), so naming the static method getShifts lines the two up. I rename it rather than keep a deprecated alias, because the class is package-private and the callers are probably just these. A project-wide search for getShifts2 still needs to confirm that.

The test keeps its exact assertions, calling getShifts instead: 1.5 for "C(O)", 2.0 and 3.0 for "Aa", 4.0 for "BB", and null for "C(N)". That still pins down the exact compare inside a shared hash range. The same pass tidies some names. In the line reader, atoms becomes fields, since the pieces are a code followed by shifts and not atoms. The comparator parameters become first and second. In token, case 2 becomes MolBond.DOUBLE. I assume that constant equals 2, and I still need to check this, or the "=" bond token and every generated code would shift. Case 3 stays as it is for now.